The data-access helper offers the same few queries under many names. Depending on the screen, looking up consumption details by prize id, goods by id, a merchant's kinds, or a page's saved export setting goes through `queryConsumptionDetailsByPrizeIds`, `queryConsumptionDetailsByPids` or `queryWarehousesByPrizeIds`, through `queryGoods`, `queryGoodsByMids` or `queryGoodsByGids`, and so on. The result is that readers can't tell whether two calls really do the same thing, and a fix made in one variant can be missed in another. The wanted outcome is one name per query, used the same way on every statistics and inventory screen, with no change in what each screen shows or exports.

This activity reaches into `DaoHelper` for four kinds of data. It reads the saved `PageSomeThing` for an aid and page name through `getPageSomeThing`, and that setting drives the export defaults: single table, all clients, kind statistics and export unit. It reads `ConsumptionDetail` rows for a list of prize ids through `queryConsumptionDetailsByPrizeIds`, the merchant's kinds through `queryKinds(mchId)`, and goods for a gid list through `queryGoods(gidList)`. The sibling screens ask for the same data under different names. `BillingStaActivity` uses `queryConsumptionDetailsByPids` and `observeMchKindItems`. `GoodsInventoryActivity` uses `queryWarehousesByPrizeIds`, `queryGoodsByMids` and a three-argument `queryKinds`. `InventoryCountStaActivity` uses `queryGoodsByGids`, `getMchKinds`, `getGoodsByGids` and `getMchKindsByType`.

The cause is drift. Each screen probably got its own helper when it was written, and nothing forced reuse. The warehouse lookup is a good example: it returns `ConsumptionDetail` keyed by `getPrizeId`, so it is the same prize-id query under a name that hides that fact.

I'll settle each query on one name and move every caller to it in the same change. The saved setting lookup becomes `findPageSomeThing`. Every prize-id lookup becomes `getConsumptionDetailsByPrizeIds`. Every synchronous goods-by-id lookup becomes `getGoodsItemsByMid`, which states plainly that the match is on mid. The synchronous kind list in this file becomes `findKindItems`. The reactive variants elsewhere get their own names: `fetchMchKindItems`, `loadKindItems`, `loadGoodsItemsWhere` and `loadGoodsItemsByIds`. That way a name never covers both a plain list and a `Flowable`. I considered keeping the old names as deprecated wrappers around the survivors. I'm not doing that because it keeps exactly the ambiguity I want gone, and the callers are few enough to move at once. Other files also call these helpers, so the `DaoHelper` side and every remaining caller has to change together, or the build breaks.

Some behaviour has to carry over exactly when I merge variants. The detail and kind exports here loop over the consumption list without a null check. So the merged prize-id query must keep returning a list, never null, including for an empty id list. I need to check that every old variant behaved that way, because whichever one was looser sets the bar. The goods lookup at the note-building step does check for null, and I'll keep that check. `InventoryCountStaActivity` notes that goods are keyed by mid but looked up by the note's gid. The merged goods query must match on the same column the old ones did, or lines silently stop matching columns and end up as leftover notes. `findPageSomeThing` must still return null when nothing is saved, so `isSingleTableChecked(…, true)` and the other defaults still apply.

The kind lookup in this file builds `kindMap` and `groupMap` from a synchronous list. The reactive kind loaders elsewhere are chained with `.o`, `.v` and `Flowable.zip`. I'll keep each caller on the form it already uses, so no threading or subscription changes slip in with the rename.

Tests should pin down that the merged prize-id query returns the same rows that each old variant returned, and an empty list for empty input. They should check that the goods lookup matches on mid for a mixed set of ids, including ids with no local row. They should confirm the page-setting lookup yields null for an unsaved aid and page name, so the export defaults hold. Finally, a detail export, a kind export and an inventory load should produce the same output as before for the same data.